The report facade for datapark ticket analysis still uses the analysis parameter DTO and analysis view objects that live in the datapark ticket facade package. The report module should use its own copies of these classes in its own model packages, so report code is no longer tied to the datapark facade's model types. Behaviour and responses should stay the same.

Today this facade takes AnalysisParamsDTO and the AnalysisAppOSVO, AnalysisMediaVO, AnalysisPaymentTypeVO, AnalysisRegionVO, AnalysisTagTypeVO and AnalysisTrendVO classes from com.zennerix.datapark.facade.ticket.model. It also calls TicketAnalysisService, and it uses fastjson's JSON and ResultModel. The goal is for the report module to own its analysis models. So these imports should point at com.zennerix.report.model.dto.analysis and com.zennerix.report.model.vo.analysis. The service import stays as it is, because the remote service itself has not moved.

Since the facade still calls TicketAnalysisService, which probably returns the datapark types, I have to check how the method bodies cross that boundary. JSON is already imported, so the bodies may convert through JSON serialization. If so, the report classes need field names and types that match the datapark classes, or values will be lost without any error. Those report model classes have to exist with the same shape, and any callers in other files need their imports updated to match. A test should call each facade method with a stubbed service and check that every field comes through, paging fields included.